The native ad slot class no longer compiles. It imports AppLogger from a logger package that the rest of the app no longer uses, and it reads viewId from NativeAdmobContainer, whose ID property has a different name now. It should build again and keep finding and removing containers by view ID.

NativeAdSlot keeps a list of NativeAdmobContainer objects. findContainer returns the first container whose ID matches the viewId argument, and the removal loop walks an iterator and drops every container with that ID. Both read a property called viewId, but the container now exposes it as idView. The logger import also points at logger.AppLogger, while the other classes moving to a single logger import logging.AppLogger.

The fix is to switch to the logging import and read idView in both places. I am keeping the parameter name viewId so callers do not change, and I am not adding an alias property on the container. Other files that read viewId still need a look. A test should check that findContainer returns the matching container, and that removal clears every container with the same ID while leaving the others in the list.